The response converters use status, result and error types from several unrelated places, and the status check is named so that a true result means failure. I want every converter to use the shared types and a check whose name says what it means, with no change in behaviour.

Right now this converter imports InvalidResponse, Success, and StatusCategory with isStatusCode from three separate packages. When statusCategory.isStatusCode(code) is true, it throws ServerException with the code, the category, the message and body[2], leaving that payload text unparsed. The name misleads: true means the code is not the success code. I'll switch to the shared StatusCategory and its isNotStatusCode predicate. I'll import the shared error and response types under the old names InvalidResponse and Success, so the rest of the file needs no edits.

The risk is polarity. isNotStatusCode must be true for exactly the codes that made the old check true, or good responses would start throwing. A test should show that a success code passes through and any other code raises ServerException carrying code, category, message and the raw body[2]. The JSON and proto converters, the factories, ServerException and handleException need the same migration, and the remaining callers of the old types still need a look.